The undercover game template (stage change, choose, user prepare, finish talk) still sends its requests through the older suspending send helper in the network IPC package, which the rest of the codebase is moving away from. These four calls should go through the project's current coroutine send path. Behaviour must not change: each call still logs its request and its response, a failed exchange still ends up as a null response rather than an exception, and callers still get the response's resCode, or null. That keeps the undercover feature on the same send path as the rest of the code.

Today each method in UndercoverTemplateImpl builds its request with an `also` block that sets fields such as roomId, chooseMic or userOp. It then enters `run`, where `this` is the request, logs "… req= $this", and calls suspendProtocolOnSended<Res>() on that implicit receiver. The result is unwrapped with getOrDefault(null), so a failure turns into null. The following `also` logs "… res= $it", null included, and `?.resCode` returns the code or null. The stage change method carries a comment to that effect. Nothing about this flow is broken. The only problem is that it depends on the old helper.

I am switching each call to ensureSendCoroutine<Res>(this). The new helper takes the request as an explicit argument, so inside `run` I pass `this` instead of depending on an extension receiver. Keeping the `also`/`run`/`also` chain as it is means the logging and the null-on-failure handling stay exactly as they are. getOrDefault(null) is kept. I probably need to confirm that ensureSendCoroutine returns the same result type that the `result.getOrDefault` import works on. If it does not, the import or the unwrapping has to change. I am not restructuring these calls into try/catch or a shared wrapper, because the four methods are deliberately parallel and the smallest change keeps them readable. The same cleanup also touches RalbeLorModel, which moves from the base class's viewModeScope to androidx's viewModelScope for its flow collection and launches. Other callers of the old helper probably still need a look.

A test should pin down four things for each of the four methods. The request is sent with the fields set as before. A successful response yields its resCode. A failed send yields null and throws nothing. The request and response log lines are still written when the response is null.